Several screens call the analytics tracker through entry-point names it does not offer, such as a toggle event, a key-value pair, device info and a raw event, so those call sites fail to compile. The tracker should accept these calls and record exactly what the existing tracking calls record.

SensorsTracker already has the tracking behaviour these callers need. The only body I can read is track(eventName, properties), which forwards to SensorsDataAPI.sharedInstance().track. Entry points like trackCollectStatus, trackPropertySource, trackAppAction, reportDeviceInfo, trackDropAction and trackAppConnectionStatus probably live in the same object, but I still need to confirm that each exists with matching parameter types. The callers use other names, and other parts of the project are getting the same kind of accommodation (AnalyticsReporter, AppContext, LoadingDialog). Renaming every call site would spread churn across many files. Thin expression-bodied forwarders keep one implementation of each event and change no recorded data.

Each forwarder must keep the caller's nullability: source, manufacturer, model and sdkVersion stay nullable and go through untouched. I add no defaults, so the signatures have to match the call sites exactly. registerSuperProperty forwards to AnalyticsReporter.registerSuperProperty, which I still need to check. A test should confirm that each new name invokes its underlying call once with identical arguments, and that trackRawEvent reaches the SDK with the same event name and JSONObject.